The DoubleGradientDrawable constructor parameters have been renamed. This fragment still passes the old names bottomStartColor, bottomEndColor and ratio, so it no longer compiles. Update its two header gradients to the current parameter names so the build passes and the gradients look the same as before.

This fragment builds a DoubleGradientDrawable in two places for columnBackground's foreground. One passes colors "#00f8f9f9" and "#fff8f9f9" with a ratio of 0.46f. The other passes only the ratio. The drawable's named parameters are now _startColor1, _endColor1 and center, so the old named arguments stop compiling. The fix is a plain rename. bottomStartColor becomes _startColor1, bottomEndColor becomes _endColor1 and ratio becomes center. The values stay the same, so the rendering should not change. I keep named arguments rather than positional ones, which is the form ColumnProfileFragment now uses (center = 0.46f), because that is clearer than a string of nulls. I'm not sure why the names start with an underscore, but those are the names the drawable takes.

I should confirm that _startColor1 and _endColor1 stand for the same gradient stops that bottomStartColor and bottomEndColor did. If they don't, the header fade would change even though the code compiles. StickyHeaderOnScrollListener's parameters were renamed as well, so I'll look for other callers of either class. A screenshot check of the header fade at the 0.46 point is the right thing to pin down.